The player and episode UI code types its two-argument callbacks and composable lambdas with `c9.e_2`, an opaque interface name that says nothing about what it is. These include the chooser sheet's select handler, the episode grid's select handler and the remembered effect and pointer blocks. Everywhere else, the codebase uses Kotlin's standard function types. The request is that all these two-argument callbacks use the standard two-argument Kotlin function type, so signatures read clearly and match the rest of the code. Behaviour must stay exactly the same.

DeferredContent is a small dispatcher that implements `c9.e_2`. It holds a type tag and untyped fields (label, items, value, handler, action). In invoke it casts the composer and calls one of PlayerScreen.chooserSheet, ComposeHelpers.FilterDropdown or AnimeScreensKt.EpisodeGrid. The chooser and grid paths pass `handler` cast to `c9.e_2`, and both constructors for those kinds take a `c9.e_2` onSelect. The `changed` argument is not stored, so those two kinds always pass `u0.d_2.V(1)`. I am not touching that behaviour.

The plan is to switch the class's interface, both constructor parameters and the two handler casts to `kotlin.jvm.functions.Function2`. This only works if the callees accept Function2. So in the same change I also update PlayerScreen.chooserSheet's `onElegir` parameter and the receivers it reaches: ModalBottomSheetContent, EpisodeList, EpisodeItem and EpisodeSelectAction. I also update the places that cast remembered lambdas: ComposeLambda and PlayerScreen's overlay, message, gesture and pointer blocks, plus ScheduleScreens' effect lambda. EpisodeGrid's parameter probably needs the same treatment and still needs a look, along with any other implementers or callers of `c9.e_2`.

I am not wrapping Function2 in an adapter to `c9.e_2`, because that would keep the opaque name alive and add a layer. Switching one file at a time is also out, since it would leave mismatched casts that fail at runtime with ClassCastException rather than at compile time. Classes that implement `c9.e_2` and get passed where Function2 is now cast, such as OverlayEffectBlock, PlayerSuspendBlock, PointerInputBlock and FunctionLambda, probably need to implement Function2 too, and I still have to check each of them. A test should open the chooser and episode sheets and confirm that selecting an item still fires the callback with the same arguments. It should also confirm the player's gesture and pointer handlers run without cast errors.